The device firmware update screen sometimes says "already the latest version" when a newer firmware exists. When the installed version has a two-digit part, such as 1.0.10 against a latest of 1.1.0, the app treats the device as up to date and offers no update dialog. Versions should be compared the way people read them, part by part. A device that is behind should always be offered the update.

In DevIotUpdateActivity, the code now strips every dot from device_latest_version and device_version with StringUtils.deleteCharString. It then parses what remains as one Integer each and blocks the dialog with the "yijingshizuixinban" toast when the current value is at least the latest. This breaks as soon as the parts differ in digit count. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the device looks newer. Versions with different numbers of parts also collapse badly: "1.1" becomes 11, which is less than "1.0.3" as 103.

I'll split both strings on a literal dot. Then I walk the parts with Integer.parseInt, counting a missing part as 0, and stop at the first difference using Integer.compare with current against latest. A result of zero or more keeps the toast-and-return. The existing fallback stays as it is: empty strings skip the check, and a NumberFormatException still falls through to the dialog. I won't pad strings or reuse the strip-dots helper, because per-part numeric comparison is the real fix. Once the helper is gone, the StringUtils import is unused and goes too. Trailing zeros compare equal, so "1.1" and "1.1.0" count as up to date.

In DeviceSettingsTest, after the existing "Already the latest version" assertion, I'll set the version to 1.0.10 and the latest to 1.1.0. Then I click sl_update and assert that a dialog appears. That needs an assertNotNull import.